If the main screen closes while the Mine tab is still waiting for the current user's account info, the answer that arrives later is still applied to the fragment. That can crash the app. The late answer, whether success or error, should be ignored once the tab is gone.

FragmentGridMine asks userController.getCurrentUserInfo() for the account. Its onResult lambda then writes straight into tvUserName, imgVip, ll_vip_date and similar views. Its onError lambda handles token timeouts through TokenTimeoutUtil. Both callbacks run asynchronously. If the activity is paused, stopped and destroyed before the server answers, they still fire against a detached fragment. Anything in them that needs a context or activity then throws. The test helper suggests that error goes through RxJavaPlugins, which kills the app on a phone.

The fix is a plain isAdded() early return at the top of both callbacks. I prefer this to disposing the call in onDestroyView, because I don't know whether AsyncCall exposes a handle for that. It also matches the same guard being added to FragmentGridHome's banner callbacks. The error path needs the guard too, since a timeout redirect to login needs a context.

The test should log in as a member, open the Mine tab and hold the server lock. While the lock is held it triggers a reload with pause/resume and then destroys the activity. It should then check that no error reaches RxJavaPlugins once the answers arrive.